The service that refreshes a user's groups in the background does not work in its current form. Its foreground notification is built through calls whose names are unclear and do not read as the usual notification builder settings. It also relies on a group-joining helper that is expected to receive the app's database. The service should build again and show a clear, ongoing "updating group" notification on Android 8 and later. It should store the groups the server returns, then stop once that work reports back.

Today, on SDK 26 and up, the service builds its notification with single-letter builder calls (b, a, d, e, then a() to finish). It is unclear what each one sets, and they do not match the public NotificationCompat.Builder API. When the server's group list arrives, it hands the JSON array to a GroupJoinTask imported from a package named b, passing ((MyApplication) getApplication()).database as the second argument. The join task now lives under the tasks package. Its constructor takes a base URL string there, not a database. It opens StickerStudioDB through getInstance itself and needs the base URL to download each group's image.

So I am writing out the builder calls by name: setContentTitle with app_name, setContentText with updating_group, setPriority(2), setSmallIcon, setColor with colorPrimary, setOngoing(true), and build(). I am pointing the import at tasks and passing MyApplication.baseUrl. I keep prefs, apiClient and the listener as they are. MyApplication probably exposes baseUrl already, but that still needs a look. Other screens, such as GroupMembersActivity, are getting the same method-name cleanup alongside this.

One edge case matters for the service lifecycle. The join task calls its listener once even when storing fails, because it catches the exception and logs it. The service relies on that callback to stop, so a failed group store must not leave it running. A test should check three things: the notification carries the title, text and ongoing flag; the groups from the response end up stored; and the service stops after the listener fires, on both the success path and the failure path.